The teen mode toggle still calls the player the old way: a getter method for the episode player, getter calls for its current episode id and play parameters, and older names for the autoplay flags. The player interface has since moved to properties with a single "play immediate" flag. The toggle needs updating so it builds again and keeps its behaviour: enabling teen mode stops playback, and disabling it reloads the selected episode without starting it.

Today, turning teen mode on calls PlayerManager.getEpisodePlayer().stop(). Turning it off takes SelectionManager.currentEpisode. If that episode's getEid2() differs from player.getCurrentEid(), the code sets playWhenReady to false on the player's play params, then calls play with autoPlay = false in the block. The player API has moved to properties (episodePlayer, currentEid, playParam), and one flag, playImmediate, now carries the start-immediately choice. These calls probably no longer compile. Other callers such as the buy flow are moving to episodePlayer, currentEid and playImmediate in the same way.

I keep every condition as it is: no reload when the episode is null or already loaded, and the flag is cleared both on the param and inside the play block. A test should check two things. Leaving teen mode with a different selected episode loads it with playImmediate false. Leaving it with the same episode does not call play.